The installed-apps page works, but its code is hard to read. Visibility is set with bare numbers (0, 4, 8). Shared preferences are opened with mode 0. Values that already have the right type get cast again, and a local variable copies the deleted size only to be unboxed once. Comments exist only to explain those numbers. I want the page rewritten in plain, named form: named platform constants and no redundant casts or copies. Behaviour must stay exactly the same, so that later changes to the delete and selection logic are easier to review.

Today the page mixes real logic with noise. In the delete handler, each checked `ApkInfo` from `installedAdapter.getItem(i)` is already cast to `ApkInfo` when it is assigned to `item`. It is then cast to `ApkInfo` a second time before `getPath()`. The removal loop uses an `Iterator<ApkInfo>` but still casts `iterator.next()`. The item-click listeners, which appear in three places, wrap `selectedSize` in `((Long) selectedSize)` before calling `longValue()`. That cast only makes sense if the field is not already a `Long`, and it is assigned `Long.valueOf(...)` everywhere, so it probably is one. None of these casts changes behaviour. They only make the reader wonder whether a narrowing is happening.

The magic numbers are the bigger readability problem. The content layout is checked with `getVisibility() == 4` and set with `setVisibility(0)`. The empty and non-empty branches toggle `noinstall_layout`, the list, `listBar` and `bottomBar` between 0 and 8. The comment next to the first check says what these mean: 4 is `View.INVISIBLE`, 0 is `VISIBLE` and 8 is `GONE`. Likewise `getSharedPreferences("Delete_Apk_Size", 0)` has a comment saying 0 is `MODE_PRIVATE`. When a comment has to translate a number, the right fix is to use the name and drop the comment.

I am replacing the numbers with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. These constants have exactly the values the comments give, so the compiled comparisons and calls stay the same. I am dropping the `delSize` local as well. It is a boxed copy of `size` that exists only to call `longValue()` on it. Adding `size` to `value.longValue()` directly gives the same total for `apk_size`, so the running-total behaviour described in the comment is preserved.

I considered a broader cleanup of the three nearly identical item-click listeners. Folding them into one helper that updates `selectedSize` would remove more duplication. It would also change structure and control flow, and this pass should be purely mechanical and easy to verify line by line. The same reasoning keeps the remaining `(ApkInfo) installedAdapter.getItem(position)` casts. `getItem` probably returns `Object`, so those casts are needed. Only the redundant ones go. I am also leaving `Long.valueOf` and `longValue()` in place, even though autoboxing could hide them, to keep the change minimal.

Here is what else needs checking. `View` is already used in the `onItemClick` signatures, so it is imported. I still need to confirm that `android.content.Context` is imported in this file before using `Context.MODE_PRIVATE`, and add the import if it is not. I should also confirm that `size` in the delete handler is a `long` or `Long` that is never null at that point. If it were a null `Long`, adding it directly would throw in the same place the old `delSize.longValue()` would have, so nothing gets worse either way.

Tests should pin down that behaviour is unchanged. Deleting two checked apps should remove both from the adapter and add their combined size to the stored `apk_size` on top of any previous value. When the list ends up empty, the page should show `noinstall_layout` and hide the list and both bars. A non-empty list should show the reverse. An initially invisible content layout should become visible after loading. Checking and then unchecking an item should return the displayed selected size to its previous value.